In the contact-us screen, the local strings used to strip the URL scheme from the Facebook and Instagram links are named after Facebook, yet they are also applied to the Instagram link, and one of them is the plain "http://" prefix. The names should describe what the strings are, so the code reads correctly, with no change in behaviour.

The method that fills the contact-us views first returns if contactUsModel is null. It then defines two strings, fbHttps for "https://" and fbhttp for "http://". It removes both from getFacebook() and getInstagram() and shows the results in txtFaceBook and txtInstagram, with the phone number in txtPhone. The "fb" prefix suggests these strings are specific to Facebook, but they are generic scheme prefixes used for both links. A reader could think Instagram is handled wrongly or go looking for an Instagram-only version.

I am renaming them to httpsPrefix and httpPrefix and updating their four uses. Pulling them into class constants or a helper would also work, but a local rename is enough to clear up the confusion and keeps the change small. The replace order and the output stay the same, so existing behaviour, including any null-return cases, is unaffected. Nothing outside this method refers to these locals, so no test needs to change.